In ParentalPinTest, two tests spell out the same Settings steps word for word: move to "Set PIN", enter 1234 twice, then move to "Lock adult content" and press ENTER. The back-at-a-zap test also does its own sign-in and opens the Settings tile by hand. Any change to the PIN flow has to be edited in both places, and they can drift apart. Each test should say once and clearly what it does: lock adult content with PIN 1234. The behaviour each test checks must stay exactly as it is.

Today the on-startup test and backAtAZapsPinPromptGoesOnWithTheChannelPlaying each copy the same five steps. They call SettingsTest.down to "Set PIN", press ENTER, call enterPin with "1234" twice, call down to "Lock adult content" and press ENTER. The back-at-a-zap test also does its own setup. It signs in as demo/demo, waits for "7 channels", opens the Settings tile and presses ENTER. Only then does it start the PIN steps, and it sends BACK together with the final ENTER. This is plain duplication, so a change to the PIN dialog means editing both tests.

I'll move the five steps into a private static helper with a short doc comment saying it expects to be in Settings. Both tests will call it. In the back-at-a-zap test I'll replace the hand-written setup with SettingsTest.settings("Set PIN"). That probably signs in and opens Settings on the "Set PIN" row, but I still need to check what it does exactly. One thing to watch is that it may not wait for "7 channels" or press ENTER the way the old code did. The helper's first call, down to "Set PIN", should be harmless if the focus already sits there. I'll keep the on-startup test's own setup, because it waits for "Current line" and then goes on to the On startup row.

The old code sent BACK in the same steps call as the last ENTER. Sending it as a separate app.step("BACK") right after the helper gives the same sequence of keys. zapUpToVelvetClub and the assertions that follow stay as they are. That way the test still checks that pressing BACK at the PIN prompt leaves channel "302" playing. No production code changes, and both tests have to pass just as they did before.